When the announcements request fails with a gateway error page (HTML instead of JSON), the message screen's progress dialog never closes and the user is stuck behind a spinner. Instead, the dialog should be dismissed and the empty-list hint shown, the same as for other failures, so the screen stays usable.

In MessageActivity, the response handler for the announcements list dismisses the progress dialog and handles failure only in the JSON callbacks. When a proxy or gateway returns an HTML error page, the response can't be parsed as JSON. The HTTP library then probably calls the string variant of onFailure, which the activity doesn't override, so neither the dismissal nor the warn layout runs. Rather than copying the failure logic into a second place, I'll override onFailure(int, Header[], String, Throwable) to delegate to the existing JSONObject onFailure with a null body. That keeps one failure path. I need to check that the JSON onFailure tolerates a null response and doesn't try to read fields from it.

For the test, the stub server's failWithPage is used to make "GET /v3/announce/lists" return an error page. The test logs in a member, builds the activity, and waits until ShadowDialog's latest dialog is no longer showing. It then asserts that message_warn_layout is VISIBLE. This pins down both symptoms: the stuck dialog and the missing empty hint.